The Robolectric screen tests each carry their own way of finding the list row that shows a given text. MyCollectTest has one that takes a PagedListFragment, which MyFeedMineTest borrows, and MyReceivedTest has a private one built on a small interface over the message adapter. These are near-copies that differ only in what list they accept. I want a single shared lookup that works for any screen's list, so the tests read alike and a fix to row-finding lands in one place.

Today MyFeedMineTest statically imports `row` from MyCollectTest. That helper walks `page.adapter`, inflates each position with `getView(i, null, page.listView)`, and returns the first row where `Screens.text` finds the text. If none matches, it throws an AssertionError saying no row shows the text. MyReceivedTest repeats the same loop through a private `MessageRows` interface, passing lambdas like `() -> comments.adapter`, and it calls `getView` with a null parent. The duplication exists only because the helpers are typed to their callers' screen classes.

Every caller already exposes a `listView` (paged fragments and the received-message activities alike), and a ListView carries its own adapter. So I'll use one `Screens.row(ListView, String)` helper that reads the adapter from the list, rather than widening one of the existing helpers or keeping the interface. I expect it to keep the same behaviour: inflate each position against the list as parent, return the first row showing the text, and throw an AssertionError otherwise. Lookups that expect a row to exist should still fail loudly. With that in place, this file drops the static import of `MyCollectTest.row`, and each call passes `posts.listView` or `comments.listView` through `Screens.row`. The imports of `page` and `shows` stay.

It's worth checking that every `listView` field really has its adapter set by the time `waitUntil` sees the count, since the helper now reads it from the list rather than from the screen's `adapter` field. The existing assertions already cover clicking a post row, finding the comment rows, and the refreshed post.